The video presenter's members that the native video fragment relies on have been renamed as part of a wider cleanup. The ad's view is now `adView`, an `AdView` that builds its player in code, instead of `adLayout`. The playback state is now `videoAdState` instead of `adState`. The fragment still refers to the old names, so it no longer compiles against the presenter. It needs to follow the new names while keeping the same behaviour. That behaviour covers orientation changes, the 500 ms entrance animation, setting up the video state, and resetting or suspending the video on close.

NativeVideoFragment reaches into the presenter's fields directly. In onConfigurationChanged it null-checks the presenter's layout and forwards the new orientation. When the ad starts, it animates the layout's screen layout in over 500 ms and refreshes the branding button. It builds a VideoAdState on that same screen layout and stores the state on the presenter. On close, for the NATIVE format it seeks the video view back to 0 if one exists. Otherwise it stops and suspends the video and reports the close to TellalinAdActivity. All of this goes through `adLayout` and `adState`. The presenter now exposes `adView` and `videoAdState`, so each of those references is broken.

The fix is a plain rename at each use site. AdView provides the same accessors the fragment already calls: getScreenLayout and getTellalinVideoView. I rely on it also offering onOrientationChanged, animateIn and stopVideo under those names; I should confirm that, because the presenter still calls adView.getScreenLayout() itself. I could add a compatibility getter named adLayout on the presenter instead. That would keep two names for one object alive, though, and the presenter is already moving everything to adView. Following the rename is cleaner.

One edge case needs care. The null check in onConfigurationChanged must stay, because the comment notes the view may not exist yet when the configuration changes. In AdView the video view is created in the constructor, so getTellalinVideoView should not return null once adView exists. I keep the existing NATIVE-path check as it is anyway. Other classes that touch `adLayout` or `adState` probably need the same rename, and I should search for them. A test should pin down three things: an orientation change before the view exists does nothing, the created VideoAdState lands in `videoAdState`, and closing a NATIVE ad seeks to 0 rather than suspending.